In the card stack, the top card comes out narrower and shorter than it measured whenever its layout has margins, so its state texts get cut off. Each card should be laid out at its full measured size inside its margins and centred as before, with the stacked offset of the cards below still looking right.

Right now the layout pass takes the decorated measured width and height and hands that box to layoutDecoratedWithMargins. That method subtracts the child's margins from the box it is given, so any margin shrinks the card below its measured size. Its texts are measured for one width and drawn in a smaller one, which is why they clip. I'll read the RecyclerView.LayoutParams and add the left/right and top/bottom margins to width and height. The centring formula then centres the card including its margins, and the content comes out at exactly the measured size. Shrinking the measurement instead would be wrong: measureChildWithMargins has already accounted for the margins.

The translationY for the lower cards uses height scaled by SCALE_GAP. Once height includes margins, that offset would grow. The scaling acts on the view itself, so I'll switch that term to view.getMeasuredHeight(). The test should check that a laid-out card's getWidth() equals its getMeasuredWidth().